The effect-applying procedures are full of redundant casts, such as `(int) 600` on integer literals passed to `MobEffectInstance`. They make simple effect grants harder to read and review. The cleanup should strip this noise across the procedures and change no duration, amplifier or behaviour.

In this procedure, the entity gets two effects on the server only, each lasting 600 ticks: `MobEffects.f_19604_` at amplifier 0 and `MobEffects.f_19597_` at amplifier 200. Every numeric argument is already an int literal, so the `(int)` casts do nothing. They are leftover boilerplate that hides the numbers the comment describes. I'm dropping the casts and keeping the literals exactly as they are, so the constructor overload and the values don't change.

The same pattern repeats across the other item and tool procedures, so I'm fixing them together. There is one case where a cast must stay: when a value is computed from a double, such as `death_time * 20`. There the `(int)` really does truncate, so I keep it. The redundant `(MobEffect)` cast on a registry `get()` can go too, along with the import it leaves unused. Nothing here needs a new test, because the compiled behaviour is the same. The existing durations and amplifiers (600/0 and 600/200 here) should stay the same when checked.